Several methods in the Utility class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Four methods in Utility follow the same pattern: compute a value, assign it to a throwaway local, return that local. One reads packageInfo.versionCode into i when the application is enabled. One decodes a Bitmap from a URL stream. One takes hex.substring(8, 24) from the built hex string. One decodes a Bitmap from the .lenovo jpg path when the file exists. None of the locals is used again, logged, or read in a finally block, so inlining them is purely cosmetic. I am not restructuring anything beyond that.

Edge cases stay as they are. decodeStream or decodeFile may still return null. Any exception is still caught by the existing try/catch around the URL read. The substring bounds are unchanged, so a short hex string would still throw as it does now. The same inline-return tidy-up is going through other classes as well. Nothing else needs adjusting. Existing tests of these methods' return values should pass untouched, and a simple check that versionCode and the hex slice come back identical is enough.